Button appearances are still obtained through CookbookButton's getter functions such as getSecondaryAppearance(ButtonFlavor.Interactive). These calls should move to the cookbook's flavor-based appearance accessors, so call sites read consistently and the older getter API can be retired across the driver app.

In PayForOrderConstraintLayoutContent, the secondary button style comes from CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive, composer, 6). That explicit composer and the integer argument are the low-level form of a composable call. Other screens pass the flavor directly to getSecondaryAppearance, getTertiaryAppearance or getPrimaryAppearance. The cookbook components package has secondaryAppearance, tertiaryAppearance and primaryAppearance reachable from a ButtonFlavor, so I read the style from the flavor instead: ButtonFlavor.Interactive.secondaryAppearance. That means importing com.garvotia.cookbook.compose.components.secondaryAppearance here. The result still goes into the secondaryAppearance local, and buttonModifier and the constraint chaining below orRef stay as they are.

Doing only this file would leave a mixed API, so the same swap goes to the first-launch, reap-streak, digital-card, security onboarding, daily earnings and offer reject-button call sites, including the Danger flavor and the tertiary and primary variants. I need to check whether the accessor still needs a composition context. The hand-passed composer here suggests the old getter did, and I'm not sure the accessor does. A screenshot or UI test should confirm each button renders with the same colours as before.